The latency indicator and the renewal dialog in the phone activity use names that say nothing about what they do. A field called `setTag` holds the current latency color band. It also reads like the Android `View.setTag` method. The dialog shown for a device nearing expiry is called `showDialog1`. Anyone reading the delay handler or the device-status handler has to trace the code to learn what these are. Please rename them so the names describe their purpose. Keep the behavior exactly the same, and make the naming match the sibling activities that share this logic.

Right now `timeDelayed` keeps an int field that starts at `Integer.MAX_VALUE`, so the first reading always sets an icon. The field records which band the last reading fell into: 0 for green below 200, 1 for yellow strictly between 200 and 500, and 2 for red above 500. The drawable is only reloaded when the band changes. Readings of exactly 200 or 500 match no branch and leave the color alone. The field is named `setTag`, which sounds like a method call and hides that it is a band index. The status handler colors the device name in a `SpannableStringBuilder` and then calls `showDialog1`. That dialog offers cancel and "go to renewal", so it is really the expiry/renewal prompt.

The fix is a pure rename: `delayBand` for the field and `showExpireDialog` for the method. I considered an enum for the bands, but that would change the comparisons and move away from the identical blocks in the other activities. A plain rename keeps this a no-op in behavior. The comment in `timeDelayed` mentions `setTag` by name, so it needs updating too, or it will point at something that no longer exists.

The same pattern is repeated in the B-phone activity and in the primordial main activity, which also has a `setTag` field. I'll rename those together so a search for `delayBand` finds every copy. The primordial activity also has a few more unclear names that can be cleaned up in the same pass: the foreground flag, the idle-timeout-shown flag, the load start timestamp and the JSON built for the screen size. Both `showDialog1` and `setTag` are private, so no callers outside each class need to change. I'll still search the project to be sure nothing else references them.

No logic moves, so a test would only need to pin down what already holds. The first reading sets an icon. A reading in the same band does not reload the drawable. A move from yellow to red swaps it. Values of exactly 200 and 500 keep the previous color. Status 3 (or whichever status triggers it here) still opens the renewal dialog with the device name highlighted in blue.